When an asynchronous statistics update on an index fails quickly, the index can end up holding the failed, partial statistics, or can release the old statistics it still uses. If setup itself throws, anyone waiting on the update task may never be told. Failed updates must always leave the previous statistics in place and signal the failure.

Right now the update starts the computation, registers an error callback that swaps `mStats` back to `aOldStatistics` and releases whatever was there, and only then acquires `aStatistics` and publishes it. If the computation fails before that publish, the callback finds `mStats` still equal to `aOldStatistics` and releases the statistics in use. The publish then installs the failed statistics, and nothing reverts them. The outcome depends on which thread gets there first.

I want the callback and the publish to take turns, so both lock on `aStatisticsFuture`. Inside that lock the publish skips when the future is already completed exceptionally. The callback only restores and releases when `mStats` is not `aOldStatistics`. This assumes the future counts as failed before the callback runs, which I should confirm from how the callback is wired. In the outer catch I also complete `mAsyncStatsUpdateTask` exceptionally, so waiters are released along with the flag. Tests should pin down three cases: a failure before the publish leaves the old statistics unreleased and in place, a failure after the publish restores them and releases the new ones, and a setup exception completes the task exceptionally.